When login fails on a network error whose exception carries no message, the app crashes instead of showing the authentication error dialog. This happens in the token, follow-up, and user-details failure callbacks of the login flow. A failed login without a message should still show the "Falha na autenticação" dialog with the generic "Não é possível autenticar o usuário." text and dismiss the progress dialog.

In LoginFlow, each Retrofit onFailure callback passes t.message!! to showErrorAuthentication. Throwable.message is nullable, and some failures have no message, so the non-null assertion throws a NullPointerException inside the callback. The app then crashes before the dialog appears or the progress dialog is dismissed. The function already has a default message, but a Kotlin default only applies when the argument is left out, never when null is passed, so the callers cannot rely on it for a null message.

I am making the message parameter a nullable String that defaults to null, and I resolve the fallback inside the function with an elvis operator. Every caller can then pass t.message straight through, and calls that omit the argument still get the same generic text. Branching at each call site would repeat the fallback three times. The DB cleanup around the calls stays as is. Other files may call showErrorAuthentication positionally or with named arguments, and those calls still compile, though they probably deserve a quick check. A test should trigger onFailure with a Throwable whose message is null and assert that the dialog shows the generic text and that progressDialog is dismissed. It should also check that a non-null message is shown unchanged.